When a share poster fails to save to disk, the QQ share still runs with a path to a file that was never written. Sharing should happen only when the image was really saved, so that users are not sent to QQ with a missing or broken picture.

Right now saveShareBitmap builds a path from the current millis and then calls FileUtils.saveBitmapToJPG inside a try block. If the write throws an IOException, the code prints the stack trace and falls through to return the path anyway. The javadoc even says the path is returned whether or not the save happened. The subscriber then hands that string to ShareUtils.ShareToQQImage, which probably points QQ at a file that does not exist.

I'll have the catch return null. That way the caller can tell a failed write from a real one, with no need to check the file on disk. The Action1 then skips the share when the string is empty, using StringUtils.isEmpty, which I expect covers both null and "". I could throw instead, or test File.exists in the subscriber. But returning null keeps the stream as it is and puts the failure signal right where the write fails. The javadoc needs updating to match.

The path is still returned unchanged on success, and so is whatever happens when the enclosing condition skips the save. I leave that branch as it is. A test should check that a forced IOException gives null and that no share call follows.